When a user picks an external theme package for the lock screens, the PIN and pattern screens do not actually take their colors and drawables from that package. They come out with the wrong colors, or fall back to the defaults altogether. A theme that leaves out an optional color, such as the letter color under the digits, also loses colors it does define. Separately, digits typed on the PIN pad before a rotation should be discarded, so that the user can enter the full PIN afterwards and unlock. Theme authors and users need both to behave predictably.

Both PassLockView and PatternLockLayout already hold a `themeResources` object for the chosen theme package. They look up every name there with `getIdentifier(name, type, themePackage)`, which is correct. The problem is the next step. Each id is passed to `ContextCompat.getColor(getContext(), id)` or `ContextCompat.getDrawable(getContext(), id)`, which resolves it against our own application's resources. An id from another package means nothing in our resource table. We get an unrelated value or a not-found exception, and the outer catch then silently drops the rest of the theming.

The fix is to resolve each id against the resources it came from: `themeResources.getColor(id)` and `themeResources.getDrawable(id)`. I could instead build a package context for the theme and keep using ContextCompat on it. But `themeResources` is already at hand, and a package context adds one more way to fail for no gain. With every use of ContextCompat gone from PatternLockLayout, its import goes too.

The second bug hides behind the first. The optional lookups compare the result of `getIdentifier` with -1, but `getIdentifier` returns 0 when a name is missing. In PassLockView, a theme without "tv_button_char_color" yields a letterId of 0. That passes the `!= -1` check, and `getColor(0)` throws. The inner try exists so that optional colors fail independently, but here the throw also skips the `dot_color` assignment on `passInput`, which comes after it in the same block. The status-bar check in PatternLockLayout has the same mistake. Both should compare with 0.

For the PIN pad, typed digits survive a configuration change today. If a user types part of the PIN and then rotates, the new digits probably get appended to stale ones and the full PIN no longer matches. PassLockView's `onConfigurationChanged` should clear the entered input along with whatever else it rebuilds. I still need to check how it re-inflates its layout and the digit buffer.

The tests need to pin down exactly these behaviours. For rotation, the test stores the digest of "1357", opens PassLockActivity with `extra_password`, presses "13" and calls `onConfigurationChanged` on the PassLockView. It then presses "1357" and asserts that the activity finishes. For theming, the test registers a Resources subclass for "theme.pkg" through `ShadowPackageManager.resources` and installs a matching PackageInfo. That fake hands out ids 0x7f7f0000 plus the name's index for a fixed list of names, and returns 0 for anything else. Its `getColor` throws NotFoundException for ids outside that range and otherwise returns 0xff101000 plus the index, so every name gets its own color. The list leaves out "tv_button_char_color" on purpose. The dot color and warning color then only come through correctly if the missing optional name returns 0, that 0 is skipped, and the values are read from the theme's resources rather than ours.

So the test checks three things. The `etextPass` text color should equal the `dot_color` entry, 0xff101003. The `textWarning` color should equal the `tv_warning_color` entry, 0xff101002. The pattern screen's `alp_textview_info` should use the `color_pattern_text` entry, 0xff101007. The fake's `getDrawable` returns a ColorDrawable of the same color, so the drawable calls succeed too. A failure in any one of them would otherwise abort the theming before the colors under test are applied.